The camera's panel opens straight onto its settings list, and that is the only screen reachable from there. The camera also has a cloud playback page, a local album of photos and videos, and a multi-camera grid, but the settings list gives no way into any of them. Users therefore cannot review cloud recordings, browse their saved media or open the grid view for the device they are looking at. The settings screen should offer these three pages, each opened for the current device, so that the rest of the camera's panel can be reached from its entry point.

Today CameraSettingActivity is a plain AppCompatActivity that shows the settings list through SettingListAdapter, with a CameraSettingPresenter behind it. The presenter is created for the device id passed as "extra_camera_uuid" or the panel's "devId". The activity declares no options menu, so the toolbar offers nothing. The other panel pages exist as separate activities. CameraCloudActivity, LocalPhotoOrVideoActivity and CameraMutliPanelActivity each have a static goto… factory that builds an Intent from a context and a device id. Nothing in the settings screen calls them, which is why they cannot be reached.

I will use the standard options menu, not new rows in the list. The rows are IDisplayableItem entries that the presenter produces from device state and that relate to settings, and putting navigation in there would mix two concerns. A menu stays separate and needs no layout work. For item ids I reuse the string resource ids ipc_cloud_title, ipc_album_title and ipc_multi_title, which are already unique ints. That means I need no extra id constants, and each title and its id stay paired. Those strings probably have to exist in the module's resources, so I still need to check that. The device id comes from mPresenter.getDevId(), so the presenter probably needs that getter if it has none yet. The multi-panel factory takes a third argument, and I pass null for it. I need to confirm that it accepts null.

In onOptionsItemSelected I start the matching activity and then still return super.onOptionsItemSelected(item), so that any other item, such as Home/up, falls through as before. The three new module dependencies, for cloud, local photo/video and multipanel, have to be declared in the build so the imports resolve.

A test should use the CameraTestCase flow: log in, tap the seed camera "门口摄像头", open each of the three menu entries and check that the right activity starts with CAMERA as its device id. It should also check that the settings list itself behaves as before.